The rail search params epic no longer compiles. The rail search payload model's constructor parameters now carry different names, and the epic still passes the old ones. The rail search payload needs to build again, with the same shop data mapped into it as before.

In `RailSearchParamsEpic`, the code that builds `RailSearchPayloadModel.Model` passes named arguments: `searchMode`, `segmentNumber`, `journeyData`, `searchSegmentCriteria`, `sortOptionData`, `filterFieldsData` and `searchFareSuppliers`. The model now names these `railSearchMode`, `segment`, `result`, `criteria`, `sortOptions`, `availableFilters` and `suppliers`. The call breaks, much like the argument renames in the fare selection epic and the flight filter screen. Since the arguments are named, the fix is a one-for-one rename. I keep every value expression as it is: the mode, segment 1, the shop's journeys, criteria, sort options, `buildFilterModels` over the filter fields, and the mapped supplier codes. Reordering the arguments to use positions instead would be more fragile.

`buildFilterModels` has picked up an extension overload for the car DTOs, so I should check that the call here still resolves to the rail variant. The `shopId`, `railShopType`, `segmentCount`, `messages`, `tripConflicts` and `navigateToSearchResults` arguments keep their names. A test should check that each shop field ends up in the matching renamed payload property, and that the segment is 1.